The top app bar actions render their icons through a small helper, `ActionIcon`, that takes the entire params object plus an index instead of a single action. It adds an indirection with no benefit and is out of step with the other top bar components. Each action's icon should be drawn directly, keeping the same vector, content description and color as today.

Right now `TopAppBarActionsContent` builds an `IconButton` for each entry in `params.actionsList`, and its content calls `ActionIcon(params = params, index = index)`. That helper receives the whole params object and the index just to draw one icon. Across the library I'm dropping these one-use icon wrappers and calling Material3 `Icon` in place, as with the back action and the customer top bar. So here I'll put an `Icon` directly in the button's content, reading `imageVector`, `contentDescription` and `iconColor` from `params.actionsList[index]`, and add the `androidx.compose.material3.Icon` import.

The `onClick` and `modifier` wiring on `IconButton` stays as it is. I'm assuming `ActionIcon` passed those same three fields through unchanged. I should check that before deleting it, along with whether anything else still calls it.

A check should confirm that each action renders with its own vector, content description and tint, and that clicking still fires `onClickAction`.